When the stream keeps failing and the service has used up its preferred retries, the now-playing title should still follow the station's status page. Nothing pins this down today, so a regression could silently freeze the displayed track.

The existing tests cover restarting a failed stream while the station is online. They do not cover what happens after the retry budget is spent. In that state the audio is probably dead, so the status page is the only way the title can change. If polling stopped along with the retries, the listener would see a stale track. I want a test that drives the service into that state. It starts playback with the stream not coming up, using false and "unspecified" in play. It then advances the fake clock in 3000 ms steps until retryCount reaches AudioService.MAX_RETRIES_PREFERRED.

Next, station.skip() moves the station to its next title. The test keeps advancing time until nowPlaying() reports "Second Band - Encore". Last, it asserts that retryCount is still AudioService.MAX_RETRIES_PREFERRED, so polling the status page does not restart or bump the retry cycle. I reuse StreamInfoTest.await and elapse, as the other tests do, rather than fixed sleeps. That keeps the test independent of the exact poll interval.